The customer-message list adapter refers to its row layout, its views and its default images by raw numeric resource IDs. These numbers only match the current build's generated resource table. As soon as a layout, id or drawable is added or removed anywhere in the app, they can point at the wrong resource or at nothing. Rows then fail to inflate, views come back null, or the wrong avatar shows. The adapter should refer to its resources by name so it stays correct across resource changes. Several other adapters and activities have the same problem.

Right now `MsgCustomerAdapter` uses resource values that are plain integer literals. The constructor builds a circle-crop `RequestOptions` whose placeholder and error are both 2131231685. When a row has no head images, that same number is boxed with `Integer.valueOf` and passed to Glide. The reply icon is loaded from 2131231463. `onCreateViewHolder` inflates 2131559238. `MsgCustomerViewHolder` looks up eight views with similar literals: the reply layout, an idea layout, four text views and two image views. Nothing in the file ties these numbers to a named resource. The file does not even import the app's `R` class.

This is fragile because these values are assigned when resources are compiled. Adding any drawable, layout or id can shift them. The literals keep compiling, so nothing catches the mismatch until runtime. Then `findViewById` returns null or a view of the wrong type, inflation picks the wrong layout, or Glide draws the wrong image. The fix is to import `nlwl.com.ui.R` and replace every literal with its named counterpart. That means `R.drawable.moren2` for the avatar placeholder, `R.drawable.icon_msg_customer_system` for the reply icon, and `R.layout.item_msg_customer` for the row. The views become `R.id.reply_layout`, `R.id.ll_user`, `R.id.idea_text`, `R.id.reply_text`, `R.id.create_time_text`, `R.id.reply_time_text`, `R.id.avatar_image_386` and `R.id.reply_icon`. The `avatar_image_386` name is odd, but it is the id the layout uses, so I keep it.

I could also move the avatar and reply-icon loading to a shared helper, or switch to view binding. Either would be a bigger refactor, and the rest of the adapter already uses `findViewById` and Glide directly. A direct one-for-one swap keeps behaviour identical and keeps the review small. For the same reason I leave the `Integer.valueOf(...)` wrapping around the drawable IDs in place. Glide still receives a resource integer either way.

The main risk is mapping a number to the wrong name. Each literal has to match what the current generated `R` assigns. Otherwise I would just turn a hidden bug into a named one. The placeholder and error drawable have to be the same resource, because that is how the code behaves today. The `ll_user` lookup stores into a local `ideaLayout` that is never used. I keep it as is rather than widen the change.

The same pattern shows up in other places. `RecruitListAdapter` and `CartTwoAdapter` use the same kind of literals for drawables, layouts and view ids. `FindTyreRepairActivity` uses them too, including `switch` cases in `onClick`. Those cases can become `R.id.ib_back` and `R.id.ll_address` only while `R` fields are compile-time constants. That probably holds in this application module, but it still needs a check. I will convert those files alongside this one so the same fragility does not linger elsewhere.

For testing, I would inflate a row through `onCreateViewHolder` and check that every holder field is non-null and of the expected view type. Then I would bind one item with head images and one without, and one with an updated time and one without. For the item without head images the avatar should fall back to the `moren2` drawable, and in each case the reply icon, reply layout and reply time visibility should follow `getUpdatedTime() > 0` as they do today.